The home screen's navigation drawer crashes when the approved-profile branch runs before the user profile is loaded, because the currency-exchange ("coin") entry dereferences the profile unconditionally. The entry should be hidden rather than crash when the profile or its permission is missing.

In HomePresenterImpl, the approved-profile branch sets drawerFundRescue, drawerOperationInProgress and drawerMyInvestments visible. It then sets drawerCoin from userProfile!!.feature_parameterization.has_currency_exchange_permission. If userProfile is null at that point, the non-null assertion throws and the whole drawer setup fails. The existing comment already notes that addMenuCoin handles the same thing with safe calls. Probably the profile can arrive late, so the null case is real rather than theoretical.

I'll make the coin entry follow addMenuCoin's rule. It is visible only when the permission is exactly true, and a null profile, a null feature_parameterization or a false flag all hide it. Comparing against true is the right form. Defaulting with the elvis operator would work too, but == true reads more plainly. I'll also rewrite the comment so it describes the new behaviour.

Tests should cover three cases in the approved branch. With a null userProfile, nothing throws and drawerCoin is hidden. With the permission false, it is hidden. With the permission true, it is visible.